The permission guide screen in the "me" module no longer builds against the current shared helpers. It still calls the notification, battery-optimisation, auto-start and permission helpers as if they were Kotlin objects. It uses an old string-formatting name and a call-permission checker that is no longer there. Its permission callbacks also have the wrong signatures. I want the screen to compile again and to behave exactly as it does today for every row: notifications, call permissions, battery optimisation, auto-start, background start and show-while-locked. Users reach this screen to fix missed calls and notifications, so it has to work.

Today the activity calls `NotificationPermissionUtils.isNotificationEnabled`, `BatteryOptimizationsPermissionUtil.isIgnoringBatteryOptimizations` and `AutoStartPermissionUtil.goToAutoStartSettings` directly on the type name. It calls `PermissionHelper.openPermissionSettings` and `openAppSettings` the same way. `AppEnv` is already reached through `AppEnv.INSTANCE`, and these helpers are plain Java singletons of the same kind. `PermissionHelper` is a `public final class` with instance methods such as `hasAllCallPermissions(int)`. So each call has to go through `INSTANCE`. The remaining breakages are of the same sort. The call-permission check comes from `call.CallPermissionChecker`, which I am dropping in favour of `PermissionHelper.INSTANCE.hasAllCallPermissions(0)`. The text formatting uses `ResourceUtils.getFormattedString`, which needs to become `formatString`. The dialog call becomes `CallPermissionDialogUtil.showPermissionRequestDialog`. The two EasyPermissions overrides take `MutableList<String>`, and I am changing them to `List<String>`, which I expect is what the Java base callback is seen as from Kotlin.

One gap is on the helper side. `PermissionHelper` has no method that opens this app's settings page, yet the screen needs it under two names. `openPermissionSettings` is used for the battery fallback, the MIUI background-start row and the show-while-locked fallback. `openAppSettings` is used for the non-MIUI, non-Vivo auto-start path. I will add `openPermissionSettings` to `PermissionHelper`. It starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. `openAppSettings` will simply delegate to it, so both names lead to the same page.

I could instead add static shims or a local wrapper so the old call forms keep compiling. But that keeps a second route into the same helpers alive for just one screen, and other callers are probably moving to the `INSTANCE` form anyway. Fixing the call sites keeps the file consistent with how `AppEnv.INSTANCE` is already used here. For the permanently-denied branch I move the call to `PermissionHelper.INSTANCE.isPermanentlyDenied(requestCode)`. That method's presence and signature on `PermissionHelper` still needs a look.

Behaviour has to stay the same throughout. In `onNoticeClick`, when notifications are on, settings open only while `AppEnv` reports the app in the foreground; when they are off, settings open every time. `onCallClick` follows the same foreground rule and keeps request code 1017. `onPermissionsDenied` still acts only for 1017. It checks `somePermissionPermanentlyDenied` first and shows the `video_call_need_permission` toast otherwise. The battery rows still treat anything below API 23 as already ignoring optimisations. Auto-start still sends MIUI and Vivo to the dedicated page and every other ROM to the app settings page. The MIUI and Vivo guide texts still receive `app_name_placeholder` as their argument.

One edge case matters here. `hasAllCallPermissions` reads the current activity from `ActivityTracker` and has its own null branch. Calling it from `updateCallGuide` and `onPermissionsGranted` therefore depends on the tracker having this activity registered. That is worth checking rather than assuming. The call-permission argument stays `0` everywhere.

A Robolectric test should start the activity and check a few things. First, the float-window and battery descriptions come out formatted with the app name placeholder. Second, the notification row shows the enabled label and hides its button when notifications are on. Third, tapping a row that falls back to settings fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, the app's package URI and the new-task flag. It should also confirm that `openAppSettings` and `openPermissionSettings` produce the same intent.